The video and mirror device-picker fragments set view visibility with bare integers: 8 for hidden and collapsed, 0 for shown. In HpplayVideoFragment, someone reading the header setup, the local-phone click handler, the item click handler or the device-list refresh has to know Android's constant values to follow what happens to the progress bar and the selection indicator. The mirror fragment even carries comments explaining what the numbers mean. Both fragments should express visibility in a form that reads plainly. Runtime behaviour must stay exactly as it is.

In HpplayVideoFragment the header row sets the progress bar to visibility 8 and binds `selectedIndicator`. Clicking the header sets the indicator to 0, marks `CastDeviceManager.localDeviceMode = 2` and stops remote playback. When `selected` is true, the indicator is also set to 0 at creation. Clicking a list item sets the indicator to 8 before selecting the device. The list-refresh method sets it to 8 when `paramBoolean` is true, the indicator exists and `localDeviceMode == 1`. Each of these literals is one of Android's View visibility constants: 8 is View.GONE and 0 is View.VISIBLE. The code only works out for a reader who has memorised those values. It would also be easy to mistake 8 for INVISIBLE, which is 4 and would keep the layout space.

The fix is to name the constants where they are used: View.GONE for every 8 and View.VISIBLE for every 0. The values are unchanged, so the compiled behaviour is identical. `View` is already referenced in this file, for example through `View.OnClickListener` and the `View paramView` parameter, so it is probably already imported. That should still be confirmed so the build doesn't break. I'm not adding local helpers or wrapper methods, because the framework constants are the standard vocabulary and any Android reader will recognise them.

HpplayMirrorFragment has the same pattern in its header setup, header click, item click and refresh, so it should get the same replacement to keep the two fragments consistent. Its inline comments saying "8 is View.GONE" and "0 is View.VISIBLE" become partly redundant. That cleanup can wait and isn't required. Since nothing changes functionally, no new test logic is needed. If there's an existing UI test, it should still show the header progress bar as gone and toggle the indicator as before. A quick search for remaining `setVisibility(0)`, `setVisibility(4)` or `setVisibility(8)` calls elsewhere in the module would show whether other places need the same treatment.